The profile add/edit view model is being renamed from ProfileEditionViewModel to AddEditProfileViewModel. The Koin definition that builds the player view model still points at the old name and has to follow, or the DI module stops compiling.

PlayerViewModelDefinition is a function object taking a Scope and a ParametersHolder. It builds a ProfileEditionViewModel from app.profile.addedit by calling scope.get() twice, so both constructor arguments are resolved by type. The class is being renamed to AddEditProfileViewModel, which is what the package and the rest of the add/edit flow are probably already called. This definition has to change in three places together: the import, the declared return type in the function supertype, and the constructor call. Nothing else about it changes. The same two type-based lookups stay, the parameters go unused, and the class keeps its name and visibility.

Other DI definitions in this module are being made internal in the same pass. I leave this class public, because the module wiring or tests may reference it directly; that still needs a look. A Koin module check or a test that resolves this definition should confirm that an AddEditProfileViewModel is built. It should also confirm that each type its two constructor arguments are resolved by still has exactly one registered definition, as the comment requires.